The LDAP data provider session compares order types, operation types and value types against bare integers such as 0, 2, 3, 100 and 101. A reader cannot tell what a check like "order type equals 2" or "new Operation(100)" means without looking up the numbering elsewhere. If that numbering ever shifts, these spots silently drift out of step. The session should use the named constants already defined on Query, Operation and Value wherever it currently uses those numbers. It must keep building exactly the same LDAP filter strings and applying the same sorting rules.

Right now the session hardcodes type codes in several places. In getData, the sort branch runs only when order fields exist and getOrderType() is not 0. Inside it, an order type of 2 is refused with the "Descending sorting is not supported by LDAP provider" log. The object-class filter builder and the query-plus-type combiner both create new Operation(100) to AND filters together. getQueryString uppercases the value when getValue().getType() is 3. getOperationSign switches on 0, 4, 5, 100 and 101 to produce "=", "<=", ">=", "&" and "|". The sender/receiver restriction builder uses Operation(1) for the match-nothing query, Operation(0) for equality, Operation(101) to join sender and receiver, and Operation(100) to AND the caller's query onto the restriction.

None of this is wrong in behaviour today. The problem is that the meaning lives only in the reader's head. Each number has a matching named constant on its class: Query.NOORDER and Query.DESCORDER, Operation.EQUALS, LESS, LESSEQUALS, GREATEREQUALS, AND and OR, and Value.BOOLEAN. My job is a one-for-one substitution. Before I make it, I need to confirm in those classes that each constant really holds the number it replaces: NOORDER 0, DESCORDER 2, EQUALS 0, LESS 1, LESSEQUALS 4, GREATEREQUALS 5, AND 100, OR 101 and BOOLEAN 3. If any of them differs, the swap would quietly change which filters get built.

The switch in getOperationSign needs one extra check. A case label only compiles against a compile-time constant, so the Operation fields have to be static final ints with constant-expression initialisers. If they were computed at runtime, the switch would not compile. I would then have to leave that method alone or rewrite it as if/else, and I'd rather not change its shape. I'm deliberately not reworking the logic around these checks, for example by adding a case for LESS or supporting descending sort. Mixing behaviour changes into a readability pass would make both harder to review.

The edge cases are about keeping everything else fixed. The sort guard still checks for null fields and an empty array before the order type. The boolean branch still calls toString().toUpperCase() only for boolean values, and other types still pass through String.valueOf. The timestamp branch stays as it is. The restriction builder still copies block size and the other settings from qr afterwards. The comment that describes the sender/receiver join as "operation 101" will still read correctly, though it might be clearer to word it in terms of OR later.

No other file needs to change, because the constants are existing public members of Query, Operation and Value. Nothing in the session's signatures moves, so callers are unaffected.

A test should pin the generated output rather than the source text. For each supported operation, getOperationSign should return the same sign as before, and an unsupported type should still throw the "Not supported operation type" exception. A filter built from a type plus a query should still start with "(&". A sender-and-receiver restriction should still render with "|". A boolean value should come out uppercased in the filter, and a string value should come out unchanged. A query with a descending order type and order fields should still hit the refusal path, while a no-order query should skip sorting entirely.